The banner setup code configures the active-banner carousel through unclear one-letter members such as `bannerView.g.b().m.c` and `bannerView.f(...)`. Nobody can tell from it which setting is page margin, indicator style, slide mode, slider height, gap, colour or width. That makes the setup hard to review and easy to break. I want it to use the banner library's readable API and option names, while applying exactly the same values, so the carousel looks and behaves as it does now.

Right now the setup function sets the adapter through a bare `l` property with `HomeActiveBannerAdapter(8f)`. It then reaches through `g.b()` into an options object, writing `l` and several fields under `m` (`c`, `b`, `h`, `e`, `f`, `i`, `j`), and calls `f(dpToPxInt(1))`. The values are 8dp, 0, 4, 4dp, 1dp, the two colour resources, and 4dp and 8dp locals. The comments say only roughly what is happening. Which field means what is unclear and has to be guessed each time.

I map each access to its readable counterpart on the banner view. The adapter goes through `setAdapter`. `g.b()` becomes `mBannerManager.bannerOptions`, and its `l` becomes `pageMargin`. `m` becomes `indicatorOptions`, with `indicatorStyle`, `slideMode`, `sliderHeight`, `normalSliderColor`, `checkedSliderColor`, `normalSliderWidth` and `checkedSliderWidth`. `f(...)` becomes `setIndicatorSliderGap`. I keep every value and every pairing exactly as it is, so behaviour should not change. I could wrap this in a helper or builder, but the sibling chatroom layout and the page callback router move to the same member names. Staying with direct field writes keeps all call sites consistent and the change mechanical. The router also needs `BannerViewPager<*>`, because the type is generic.

Once renamed, some pairings read oddly. `activeColor` (white_50) lands in `normalSliderColor`, and a value named `sliderGap` lands in `normalSliderWidth`. Those are separate questions that still need a look. A test should check that after setup the options hold the expected page margin, style, slide mode, height, gap, colours and widths.